The job classes still refer to library types through short, unclear names such as z_2 and m_2. They should refer to those same types by their readable library names, for the HTTP response and for the job queue's retry constraint. Readers could then tell at a glance what each job receives and returns. Behaviour must not change: the retry limits, delays and response handling stay as they are.

In PurchaseOrderStatusJob, shouldRetry returns m_2.e once retryCount reaches maxRetries. Below that it builds a new m_2(true) and sets its b field to 3000. doWork holds the result of getPurchaseOrder(orderId).b() in a z_2, checks res.a(), and casts res.b to PurchaseOrder. From how these are used, m_2 is the job queue's RetryConstraint and z_2 is retrofit's Response. The sibling jobs (ExploreWinesJob, ExploreVintagesJob, FacebookFriendsJob) get the same renaming, so this file should use retrofit2.Response and com.birbit.android.jobqueue.RetryConstraint to match.

I am only changing names. The member names .a(), .b(), .e and the field b stay exactly as they are, because changing those would touch the library surface and would mean changes outside this file. The comment inside shouldRetry still says "m_2", so it probably wants updating too. This is a compile-level change, so a test should confirm two things: that shouldRetry still returns the terminal constraint at retryCount >= maxRetries, and that below the limit it still returns a retry with b equal to 3000.